Placing an item on the desk loses its data. If a player puts a damaged textbook (or any item carrying damage, a name or other tag data) on the desk, the stored copy comes back as a brand-new item of that type. The desk should keep the exact item that was placed, with only the count reduced to one, so that wear and custom data survive being set down and picked up again.

In the desk's use handler, each insert builds the stored item with new ItemStack(i.func_77973_b(), 1). That keeps only the item type from the held stack and drops everything else the stack carries: damage, NBT, a custom name. This affects three places. One is the slot 0 insert for the textbook items, where the condition includes ItemInit.history_textbook. The other two are the slot 1 and slot 2 inserts, which fill slot 1 first and then slot 2. After each insert the held stack shrinks by one through func_190918_g(1). So the player loses the real item and gets a clean default in its place.

The fix is to copy the held stack and set the count to one. ItemHandlerHelper.copyStackWithSize(i, 1) does exactly that, and it already fits the IItemHandler code here. I want a copy and not the held stack itself, because the held stack is shrunk right after the insert. Handing that same instance to the handler would mean the stored stack changes when the held one does. The slot-order logic and the shrink-by-one behaviour stay the same. A test should lay a textbook, place an algebra textbook with damage 40 and check that slot 1 reads back damage 40.